The share screen's Saturday step-doubling check compares the day of week against a bare 7, and a comment has to explain that 7 means Saturday. The check should say Saturday plainly, so readers need not look up Calendar's numbering, with the doubling behaviour left as it is.

In ShareActivity the step value comes from the bundle's "Today_Step", is doubled when now_calendar.get(Calendar.DAY_OF_WEEK) equals 7, and then becomes a percentage of the "_MAX_STEP" preference (default 20000). The magic 7 only makes sense because of the two-line comment spelling out that day 7 is Saturday. Calendar already defines SATURDAY with that same value, so comparing against Calendar.SATURDAY keeps the behaviour identical and documents itself. That also lets the comment shrink to the part that still matters, the note about the example showing 75.

Nothing about timezone or locale changes. DAY_OF_WEEK numbering does not depend on the first-day-of-week setting, so the doubling still lands on the same day. This matches a related cleanup elsewhere that swaps a bare 0 error code for AMapLocation.LOCATION_SUCCESS. A test should fix the calendar to a Saturday and to another day, and check that the progress value doubles only on Saturday.